In MainActivity, some names no longer match what they hold. The field for the LocalFragment instance is called settingFragment, and the update dialog stores its target package in a variable named jumpEP, which says nothing useful. Anyone reading the code is misled about which fragment is which. The names should describe their contents, and behaviour must stay exactly as it is today.

MainActivity keeps three fragment fields. The one typed LocalFragment and assigned from LocalFragment.newInstance() is named settingFragment. That suggests a settings screen, but it is the local page. It is only added to the pager's fragment list when AppUtils.isAbove29() is false, so a wrong name there makes the tab logic harder to follow. I'll rename it localFragment at the declaration, where it is created, and where the fragment list is built. In the update dialog's positive button, jumpEP holds either the fixed fallback package or packageName, and is passed to AppUtils.jumpGp. Calling it storePackage says what it is. Its value and the isBlank fallback stay the same.

This is a pure rename, so the conditions and values stay untouched: the isAbove29 check, the offscreenPageLimit of 2, and the fallback string. The field is private, so nothing outside the class can reference it. I should still search the file for any other use of settingFragment that I haven't reached, because a missed one would fail to compile rather than fail quietly. No test needs to change. It is enough that the project builds and that the tabs still show the same fragments on both sides of the API 29 check.